The view binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's supported API and not a local utility. The expression dialog binding is one of them.

In ExpressionDialogBinding, the bind method finds dotViewExpression and vpExpression with ViewFinder.findView(rootView, id). A null result means the id is absent, and control breaks out to the missingId path. Some sibling bindings cast the result explicitly. This one relies on the generic return type. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts in the other bindings can go. It returns null when the id is not found, which keeps the existing null checks and break missingId flow as they are.

The call shape stays the same, so this is a one-for-one swap of the import and each call site, in this file and the sibling bindings. The lookup order and the mixed-case id dotView_expression stay unchanged. A wrong view type still probably fails with ClassCastException at assignment. I still need to check whether anything else uses ViewFinder before retiring it. A test should confirm that bind succeeds on a valid layout and still names the first missing id when a view is absent.